The interstitial adapter's names are misleading. The inherited flag that blocks the ready notification is called "ready", so code that skips notifying while it is set reads backwards. The readiness check is called isReady2. Both names should say what they mean and match the shared adapter base class, with no change in behaviour.

Right now onInterstitialLoaded calls owner.notifyReady only when the inherited `ready` flag is false. load() clears that flag before it queues the UI-thread load, so each new load can notify again. A set flag therefore means "suppress", which is the opposite of what its name says. isReady2 also declares a local boolean named `ready`, which hides the field and makes it harder to read. show() asks isReady2, and so the MoPub object, for readiness, and reports "2007" when it is not ready.

The base adapter is being renamed along with the other adapters. The Facebook interstitial moves from isReady2 to isReady and from dispatchError to reportFailure. So this adapter has to follow: the flag becomes `cancelled` and the override becomes isReady. Keeping old aliases would leave two names for one thing. Nothing in the logic changes. Anything else that sets the flag, probably a cancel or destroy path in the base class or in callers, still needs a look so it uses the new name. A test should pin down three things: a load after the flag was set still reaches notifyReady, a set flag still suppresses it, and show before the ad is loaded still reports "2007".